The inventory panel no longer fits the UI framework it sits on. Its tabbed base class is now built on the shared dialog, takes the shared combo data for its tab strip, and paints its frame through the dialog's names. The inventory still uses the old panel vocabulary: frame painting, origin translation, title offset, footer flag, tab text offset, child registration, tab and menu data, and a separate popup factory for its slot menu. I want the inventory on the unified dialog, combo data and dropdown menu API, with its layout, artwork, buttons, slot menu and server messages behaving exactly as they do now.

Today the inventory panel talks to its base class in the old panel terms. It paints its single-page frame with paintPanel and the decorated flag, moves the drawing origin with translateTo around the header, parchment and outer frame artwork, and places its count label, its four slot views and its two item grids at getTopOffset() plus fixed offsets. It builds its tab strip as a PriviRio_Menu, sets tabPadding to 4 or 5 depending on whether there are more than three tabs, and registers its buttons and close button with addChild. It casts incoming data to PriviRio_Menu before writing the -25 message, and opens its slot menu through PriviRio_PopupFactory.createMenu, which hands back a PriviRio_MenuPopup.

The base has moved on. PriviRio_TabbedPanel now extends PriviRio_Dialog, its init expects a PriviRio_ComboData, and its own paint already calls paintFrame with hasFooter. Its touch-area and click hooks are renamed as well, and it keeps its tab strip in a PriviRio_ScrollView. The inventory, as a subclass, has to use the same names or it no longer lines up with its parent: it needs paintFrame, setOrigin, getTitleHeight, hasFooter, textOffset and addComponent, and PriviRio_ComboData for both the tab strip and the slot menu data.

I could leave forwarding methods with the old names on the dialog so that this file stays untouched, but that keeps two vocabularies alive and hides which one is real. Renaming at the call sites is mechanical and leaves the inventory reading like its parent. For the slot menu I will give DropdownMenu a small static createMenu(parent, x, y, data) that wraps its constructor. Then the call keeps the same shape as before and I do not need a separate factory class. The popup is still stored in popup and laid out with layoutItems(70), but grid.cx + 30 and grid.cy reach the DropdownMenu constructor as its commandId and zIndex.

This only stays a pure rename if each new name means the same as the old one, so a few things need checking. getTitleHeight has to return the value getTopOffset did, or every slot view, grid and the count label shifts. hasFooter set to false must turn the footer off just as decorated = false did. textOffset must be the field the tab strip uses for text inset. PriviRio_ComboData must carry typeId, names and selectedIndex, and its (int) and (int, values, items) constructors must match what the inventory used, because typeId goes straight into the -25 message. Each origin save and restore around the artwork must still pair up, with g.translateX and g.translateY read before the move and put back afterwards, so later drawing is not offset.

Other callers of PriviRio_PopupFactory, PriviRio_Menu and the old panel methods probably exist in the other panels and need the same treatment. I still need to search the project for them before the old names can go. The hunk that handles -9997 tab clicks now lives under onRegionClicked in the base, and anything in the inventory that overrode handleEvent or getZones would have to follow; that still needs a look.

A test should paint the inventory at a fixed zoom into a frame buffer, in both the single-page case and the multi-tab case, and compare it against the current output, so that header, parchment and outer frame land in the same place. It should also open the slot menu and check that the popup is a DropdownMenu at grid.cx + 30, grid.cy. Finally, it should confirm that choosing a menu entry still writes the same typeId and offset id into the -25 message.